When a second app config load is requested while one is still running, that request is silently dropped and its listener is never called. Callers waiting on the result hang without an error or any data. Only a log warning ("A load on the unfinished, later again.") shows what happened. Every requested load should eventually run and report to its own listener, in the order it was requested, with one load active at a time. Later loads should still run if an earlier one ends with no listener or no data.

Right now `load` guards entry with `isLoading.compareAndSet(false, true)`. If the flag is already set, it logs a warning and returns, so the caller's `LoadCallback` is simply lost. The flag is cleared in exactly two places: at the end of `onAppConfigLoadFinished`, and near the top of `onAppConfigLoadFromLocal`, before its null-callback check. Any overlapping call, such as a second config name requested during startup, gets nothing back. One load at a time is a fair rule for this service, since it keeps the current request in a single `config` field. Discarding the caller is the actual defect.

I want to keep the one-at-a-time rule and queue the extra requests. A rejected call will record its name, format, type and callback in a `LoadRequest` and go onto an `ArrayDeque`. Both completion paths then call one shared helper instead of clearing the flag themselves. That helper takes the next request, logs the flow line, sets it as `config` and calls `loadFromStaticAddress`. If nothing is waiting, it clears `isLoading`. I considered two other options. One was failing the second caller immediately, but that pushes retries onto every caller. The other was letting a new call replace the running one, but `config` is shared, so the earlier listener would be orphaned. A FIFO queue keeps every listener and preserves ordering.

The race I have to close is between the "queue empty, clear flag" step and a concurrent `load` that just failed its compare-and-set. Without a lock, that request could be enqueued after the last poll and never run. So the check-and-enqueue in `load` and the poll-or-clear in the helper both run under `synchronized (pending)`. While requests are waiting, the flag stays set, which keeps new callers queuing behind them. A dequeued request will skip whatever setup `load` does between its flow log and `loadFromStaticAddress`. I need to confirm that this setup amounts to building `config`, or the queued path may miss something. In `onAppConfigLoadFromLocal` the load now ends before the callback is used. I still need to check where that method reads its callback from, because starting the next request swaps `config`. If the completion callbacks could ever fire synchronously, chained loads would recurse. I expect they are asynchronous, but it is worth checking. The comments on `load` and `onAppConfigLoadFinished` also need rewording, since "flag cleared" no longer describes what happens.

Tests should cover these cases. Two back-to-back loads must both call their listeners, in order, and the second must start only after the first finishes. A completion with a null callback or null data must still start the queued request. After the queue drains, a fresh `load` must start at once instead of being queued forever.